The shared auto-loading, paging list fragment is being reworked: its paging state, its loading-indicator helpers and the visibility of `loadNextPage` are changing. The periodic book list fragment still uses the old members, so it no longer builds alongside the other list fragments. It should follow the reworked base class and keep its current behaviour for the NEW, HISTORY and RECOMMEND lists. That covers page tracking, whether more pages exist, and showing and hiding the loading indicators. Its list type should also be readable from outside the fragment.

Today `loadNextPage` in this fragment is a protected final override. It returns early when there is no list type or `isLoading` is set. Otherwise it branches on the type. NEW and RECOMMEND call `startLoading()` and enqueue a request. HISTORY sets `currentPage` and clears `hasNext` when `parameter.ids` is empty, and returns without a request. If there are ids, it stores `historyPage` and `historyHasNext` and then loads. The response callback applies `hasNext` and `currentPage` per type and calls `finishLoading()` on both success and failure. `getListType` is private.

The other list fragments (ranking, new book, periodic ranking) move to the reworked base in the same way. `hasNext` becomes `hasMore`, `page` becomes `currentPage`, and `startLoading`/`finishLoading` become `showLoadingView`/`hideLoadingView2`. `loadNextPage` turns public. An override cannot narrow visibility, so this override has to become public too. I could keep the old names in the base as aliases, but that leaves two names for one piece of state, and the other subclasses are already moving. So I rename here as well. I make `getListType` public because something outside the fragment probably needs the type, such as its host. I should check who that caller is.

The mapping must stay one-to-one so behaviour does not drift. The HISTORY empty-ids exit must still never enter the loading state, which means the show call stays inside each branch and not after the switch. RECOMMEND still forces `hasMore` false and `currentPage` 1. HISTORY still applies its stored values only when the response arrives. Failure must still hide the loading view, or `isLoading` could stay set and block further pages. The ranking and new-book fragments call the show helper after the switch. Here it stays per branch on purpose.

Tests should check these cases. HISTORY with empty ids leaves the loading indicator hidden and `hasMore` false. RECOMMEND success yields `hasMore` false and page 1. NEW takes `hasMore` and page from the response. A second `loadNextPage` while one request is in flight sends nothing. A failure clears the loading state so the next scroll can load again.